The shared helper class TaskCanceller holds far more than task cancellation. Folder tasks call it for parent-path computation, and mark-read and notification code call it for long-array conversion. The name misleads anyone looking for these helpers. It should be renamed to a general utility name, and every caller should keep working unchanged.

Right now the folder loaders call TaskCanceller.getParentPath(serverId, separator) to fill parentServerId. The mark-read tasks and NotifyTask call TaskCanceller.toLongArray to turn id collections into arrays for setMessagesRead or notifications, and the fragments call TaskCanceller.cancel on their load or delete tasks during teardown. The class name only fits that last use. I am renaming the class to Utility in the same util package rather than splitting it into several classes, because splitting would touch more call sites and risk changing behaviour. A straight rename keeps every method signature and its semantics as they are.

In this folder task the only work is swapping the import and the getParentPath call. The other callers need the same swap, and there are probably more in files I still need to check. The build itself is the main check: any leftover TaskCanceller reference fails to compile. A quick test that getParentPath still returns null for top-level folders would confirm nothing else shifted.